The expanded dark mode warning screen's factory, like other factories in the app, is still typed against the old `inject` package's `Factory` and `Provider2`. It should use Dagger's internal `Factory` and `Provider` types, so it fits the rest of the Dagger-based injection setup and the project keeps one provider abstraction.

Today `ExpandedDarkModeWarningScreen_Factory` implements `inject.Factory<ExpandedDarkModeWarningScreen>`. It holds a `Provider2<ExpandedDarkModeWarningViewModel>` in its field, private constructor and static `create`. The same factories for the view model, the shared prefs, `AreNotificationsEnabledUseCase`, `RetainedViewModel` and `CoordinatorDestination` are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory keeps `Provider2`, it stops matching what the view model factory's `create` and the rest of the graph probably pass around.

The fix is a straight type swap: the imports, the field, the constructor and the `create` parameter. Behaviour stays the same, and `create` still just wraps the provider. The parts that read from the provider, such as `get()` and any `newInstance`, probably need no change, but I should check that they only call `get()`. I also need to find every caller of `create` and make sure it now passes a Dagger `Provider`. A compile of the module plus a test that builds the screen through `create` and `get()` with a stub provider is enough to pin this down.